Reading a missing file from the SFTP storage leaks the client and its session. The caller gets the expected FileNotFoundException, but the connection is never closed. Failed connection attempts and failed reads should release their sessions too, so long-running services don't pile up open SSH sessions.

In readFile, createSftpClient's result lives only inside the try. When sftp.read throws an SftpException with SSH_FX_NO_SUCH_FILE, we translate it to FileNotFoundException and drop the client without closing it. The generic IOException branch does the same. The client is single-session, so each leaked client is a live server session. createSftpClient has a similar gap: if key loading, auth().verify or client creation throws, the ClientSession from connect stays open. I'll hoist the sftp variable out of the try and closeQuietly it in both catch branches. Only the error paths get it, because on success the SftpInputStream owns the client and closes it when the caller closes the stream. In createSftpClient I'll wrap everything after connect in a try that closes the session immediately and rethrows IOException or RuntimeException. Separately, mkdir in the directory recursion can race with a concurrent upload, so on failure I'll stat the path and rethrow only if it still isn't there.

The test should extend the existing session-cleanup case. A getInputStream for a missing identifier must throw FileNotFoundException. The existing await that active sessions drain to empty then proves the failed read closed its session too.